PermissionViewModel declares its screen state and permission-dialog callbacks with an unclear type named `v` rather than Kotlin's `Unit`. The related view models, composables and logger are moving to `Unit` and the standard function types, so this class needs to match them to keep compiling and interoperating.

Right now PermissionViewModel implements `StateHolder<v>` and keeps an `LceStateHolder<v>` as `eventBus`. Its `showPermissionDialog` override takes two `Function0<v>` callbacks, which it forwards unchecked after checking that the scope, title and message are non-null. `v` is an unclear name that stands for the unit type. Across the project, WelcomeVideoCallViewModel, LottieOverlay, ScreenRecomposer, DependentsContent and Logger now use `Unit`, `Unit.INSTANCE`, `Function0` and `Function2`. If this class stays on `v`, its override no longer matches the interface, and callers passing `Function0<Unit>` will not type-check.

The fix is to use `Unit` in the type arguments, the field and the two callback parameters. The runtime behaviour stays the same, including the `sf0.k.f` null checks and the delegation to `Subscription`. I still need to check that `kotlin.Unit` is imported here and that the interface declaring `showPermissionDialog` uses `Function0<Unit>`. I should also look for any leftover `v.a` returns or other `v` uses further down this class. A compile of this class together with its interfaces is the real test. A small check could confirm that both callbacks are passed through to the delegate.